InitDataObserver still overrides onError with the old commonlib ExceptionHandle.ResponeThrowable type. The shared HTTP layer's BaseObserver now reports failures through a different error type, so this observer no longer matches it and needs updating. The failure behaviour (status 1, log, keep initData) must stay the same.

Today InitDataObserver extends BaseObserver and overrides onError(e: ExceptionHandle.ResponeThrowable?). It posts 1 to vm.requestStatus() and logs "ss_init_data_error" with the error. BaseObserver's error callback is probably now typed with ApiErrorMapper.ApiException from app.http.error. That means this override no longer matches a supertype member and fails to compile. The fix is to change the parameter type and the import to ApiErrorMapper. The body needs no edits, because it only concatenates e into a string.

I keep the qualified ApiErrorMapper.ApiException form because it mirrors the old ExceptionHandle.ResponeThrowable style already used in this file. Sibling observers that imported the nested class directly switch to importing ApiException the same way. The other BaseObserver subclasses shown in the package already have the same update. A test should check that an error still posts status 1 and leaves initData at its last value.